When cards fly to a player's hand during an exchange, the scale that should make them land at the hand's card size is computed from a configured card width, not the size cards actually render at. Flown cards should end matching the hand's real card size.

Right now the exchange animation divides `player1.tableController.layoutConfig.cardWidth` by the moving `cardView1` width to get `scale1`. For player2 it does the same with player2's config, and when there is no player2 it falls back to the talon view's width. The hand's cards are probably drawn by the hand's adapter, which sizes each card from its size in cells and the table's scale. So the configured width likely differs from the pixel width the cards really get, and a flown card can land bigger or smaller than its neighbours before it is inserted. The round-collection code in RoundStateHandler has the same issue.

I'll read the target width from the adapter's `widthPx`, the computed pixel width. That keeps one source of truth rather than recomputing the cell-to-pixel scaling here. The talon branch stays as it is. RoundStateHandler gets the same switch. A test should check that a card moved to a hand ends at exactly `adapter.widthPx` after a rescale.